Several helper methods in the shared Util class build a string into a local variable and then return that variable on the next line. This shows up in removeSigns, removeDecimalVista, GUID, and the Vista URL builders: getGenreByMovie, getGenreIdByMovie, getTicketTypesBySessionUrl and getPresales. The temporaries add noise and trigger "immediately returned local" warnings from static analysis. Please tidy these methods so each one returns its expression directly. Every method must return exactly the same string as it does today, including the URL formats and how null arguments are rendered, because callers depend on those values.

Each of these methods computes a value and returns it without using it anywhere else. removeSigns chains replace calls that strip "$", ".", "," and newlines into priceSplitted. removeDecimalVista strips commas the same way. GUID stores guid.toString() in tmpGuid before passing it to replaceSpecialCharacters. The URL helpers concatenate the ws1 OData or RESTData base with query parameters into url. None of these locals carries a meaningful name, is reused, or exists for debugging. They are leftover scaffolding, and analyzers flag them.

The fix is to inline each expression into its return statement. I could also restructure things, for example by pulling the repeated base URL into a shared constant or switching to String.format. That would change more than this cleanup calls for. String.format in particular risks altering how a null isProductCode is rendered. The doc comment says it is appended as the text "null", and string concatenation gives exactly that. So I keep the concatenation as it is, with the same operand order and literals, and only drop the intermediate variable. In GUID, the comment about a UUID string being plain ASCII stays next to the return, since it still describes that call.

Edge cases stay where they are. A null priceString in removeSigns or removeDecimalVista still throws a NullPointerException on the first replace, just as it does now. A null filmId or cinemaId is still concatenated as "null". Java evaluates the expression the same way whether or not it is assigned first, so there is no behavioural difference. Callers need no changes, because the signatures stay the same. I should still scan the rest of the class for the same pattern, such as getPromotionsUrl and getTicketForBarcode, and leave those alone if they do anything beyond an immediate return.

Tests should pin down the exact output strings. removeSigns on something like "$1.234,5\n" should return "12345". removeDecimalVista should drop only commas. getGenreByMovie, getGenreIdByMovie, getTicketTypesBySessionUrl and getPresales should produce the full expected URLs for fixed inputs, including a null isProductCode giving "includeProductCodeForVouchers=null". GUID should return a 36-character string with hyphens.